The date and density helpers are reached through several names that do the same thing. The current time comes from getNowTime, getCurrentTimeString or now, date parsing from parse or parseDate, and dp conversion from dip2px or dpToPx. Callers such as the activity-status code are inconsistent, and the duplicates are hard to maintain. Every caller, including this one, should use one agreed name per operation, with the status results and icon sizes unchanged.

This file works out activity status by formatting the current time with DateUtils.getNowTime and parsing it with "yyyy-MM-dd HH:mm". It then compares that time with a single time or with a begin/end pair. When the two are equal to the minute, it returns 2 only if getNowTime's raw text equals the input string, ignoring case. For older-version icons it scales a bitmap by adding DensityUtils.dip2px of 15 and 5 to the width and height. Other callers are moving to getCurrentTime, parseDate and dp2px, so this file should follow. I'm renaming call sites only and keeping the logic and arguments as they are, not rewriting the comparisons around Date objects.

The risky point is the equalsIgnoreCase check. It compares strings, not dates. If getCurrentTime returns text in a different format than getNowTime did, for example with seconds, the minute-equal case would stop returning 2 and fall to 0. AskBarPlusAdapter parses getCurrentTime with a seconds pattern, so I need to check its real output format before trusting this branch. The comment there still says "getNowTime text" and should probably be updated. I also need to confirm that dp2px rounds the same way dip2px did, so the scaled icon sizes don't shift by a pixel. A test should cover a time before now, after now, and equal to the minute with a matching string, plus the begin/end window at both boundaries.